In MainActivity, the bottom navigation is told to always show its labels by passing the bare number 1, with a comment to explain it. That hides intent and can silently break if the value changes. The call should name the "always labeled" mode plainly.

Right now MainActivity sets the selected item to R.id.id_schedule and then calls mNavigation.setLabelVisibilityMode(1). A comment is the only thing saying 1 means "labeled". The method is annotated to take one of the support library's label visibility constants. So a bare int passes lint only loosely, and a reader has to trust the comment. The support design library already exposes LabelVisibilityMode.LABEL_VISIBILITY_LABELED in android.support.design.bottomnavigation. Using that constant makes the call self-describing and keeps it tied to the library's own definition instead of a copied literal.

I import LabelVisibilityMode and swap the literal for the named constant. The comment can shrink to just "always show labels". Runtime behaviour should be identical, so nothing else in the activity needs touching. A quick check that labels still show for every tab, not only the selected one, is enough. An instrumentation test could assert getLabelVisibilityMode() equals the labeled constant.